A pillar placed along the Z axis has a hitbox that is shorter on top than the pillar itself. It stops below the visible surface, while the X and Y pillars are the full square size. Z pillars should have the same square cross-section as the other two orientations, so collision and selection match the model.

BlockPilar defines three shapes, AABB_X, AABB_Y and AABB_Z, each built with Block.func_208617_a from pixel coordinates. In the X and Y shapes, the two cross-section axes run from 2.4 to 13.6. The Z shape has an X range of 2.4 to 13.6, but its Y range stops at 12.8. That is a typo that clips the top of the box, so a Z-facing pillar's outline and collision sit lower than the model. The fix is to set the Y upper bound of AABB_Z to 13.6 so it mirrors the other two.

A shared helper that builds the three shapes could also work, but one wrong constant doesn't justify restructuring. I'd still check where the shapes are chosen from the axis property, probably in the shape method, to be sure AABB_Z is what Z pillars actually get. A test should assert that each shape's bounding box is symmetric and that the three match once axes are permuted.